The recording screen and its map code should be simpler, with the same controls for the rider. The controls for a recording with no GPS fix yet are written as a separate case that repeats the pause button. The map drawing skips empty tracks with a filter that may not be needed. The dialog shown on stopping a recording carries a distance-and-points summary line that should go, leaving only its title and the save and discard buttons. Pause, stop and signal marking must keep working as they do now.

Today `RecordScreen` picks its controls with a `when`. After the paused case, one branch handles `s.points.isEmpty()` and shows pause plus a stop button built from `lambda1637625755`. The final `else` shows pause, a different stop button (`lambda1522026567`) and the `IconButton` that toggles `signalling`. The pause button is written twice, and the only real difference is the stop content and whether signal marking is offered. `RouteMap` drops empty lists before adding polylines. The stop `AlertDialog` builds a text line from `kmText(s.distanceMeters / 1000)` and `s.points.size`.

I plan to fold the empty case into `else`. Pause is emitted once, then a plain `if` on `s.points.isEmpty()` chooses between the first stop button alone and the second stop button plus the signal toggle. The two stop contents stay distinct, since they probably read differently. The signal toggle must still never appear before the first fix, because there is no position to mark. I keep the short comment saying so. I prefer this to adding a separate `when` arm, which is what led to the duplication. In `RouteMap` I drop the `isNotEmpty` filter. I still need to confirm that MapLibre accepts a `PolylineOptions` with no points, or that callers never pass an empty track. In the dialog I drop the `text` slot. Title, confirm (save, then `saveRecordedRoute`) and dismiss (`TrackRecorder.reset()`) stay as they are.

Tests should pin down the following. Before any fix, pause and the no-fix stop button show and the signal toggle does not. After `moveTo`, the other stop button and the toggle appear. Stopping opens the dialog, and saving or discarding still works. `moveTo` now advances the clock 2 s per fix because updates come at most once a second, so successive fixes should register. Any test that looked for the km summary in the dialog has to change.